The pay-status callback used by PayActivity still targets the old `core.listener` callback interface and calls `dismissLoading()` on DialogController. The rest of the payment and dialog code now uses the model-layer callback interface and `hideLoading()`. The callback should match, so the pay flow builds and behaves the same way on one consistent set of APIs.

PayStatusCallback implements `RequestCallback<JSONObject>` from `com.veldanix.yx.core.listener`. In both its failure and success paths it posts a Runnable that calls `DialogController.getInstance().dismissLoading()` and then clears `isWaitingPayResult`. On failure it reports "取消支付" when the message is empty. On success it stores `reportMoney` when the pay info needs a status query. The sibling callbacks, H5PayCallback and PayChannelCallback, are moving to `com.veldanix.yx.model.listener.ApiCallback`. The inline callbacks in PayActivity are switching to `hideLoading()`. Left alone, this class would reference an interface and method the rest of the module no longer uses, and probably would not compile once those are gone.

The fix is a straight rename: swap the import and the implemented interface, and replace both `dismissLoading()` calls with `hideLoading()`. I keep the class itself rather than folding it into PayActivity or reusing another callback. Its logic stays exactly as it is: the handler posting, the flag reset, the empty-message branch and the `money` field read. I should confirm that `ApiCallback` declares the same `onFailure`/`onSuccess` signatures, since the method bodies here are not touched. I should also confirm that `hideLoading()` has the same effect as `dismissLoading()` had. A test should check that the loading dialog is closed and `isWaitingPayResult` is false after both success and failure. It should also check that an empty failure message still reports "取消支付".